The tint's second value is stored under one pair of names, secondValue_ and secondValueCase_, while the theme update code reads the same slot as source and sourceCase. It needs one consistent name, so that what the styler writes is what the launcher reads.

Right now BackendStyler fills tint.secondValue_ from config.secondaryValue. An OptionsProto maps to DefaultSettings.DEFAULT_INSTANCE. A GradientProto becomes an IntRange with start_ and end_. The color case becomes a ColorRange with red_, green_, blue_ and alpha_, and anything else gives null. It then sets secondValueCase_ from config.flagOne. ThemeUpdateCoroutine reads themeConfig.source and sourceCase. It casts source to ColorRange when the case is 7 and to DayNightColorRange when the case is 10. The writer and the reader use different names for the same slot, and the reader's comments and field names still describe ColorRange and DayNightColorRange.

I am settling on source and sourceCase for the field names, because the reader already uses them. I am also fixing the casts and comments so they use IntRange and ColorRange. tintValues has to list tint.source as well. Other users of secondValue_ probably exist and still need a look. A test should check that a GradientProto gives case 7 and the reader returns start_ and end_. It should also check that a ColorRange in day mode gives red_ and green_, and in night mode gives blue_ and alpha_.